The nutrients screen no longer builds against the project's current shared code. It still uses older forms of the base activity contract, the analytics event helper, the height bean and the confirmation popup helper. The same mismatch shows up across other screens and fragments. I want this screen brought in line with those current APIs so the module compiles again, with no change in behaviour. The calorie confirmation prompts, the "ui_launch" and "ui_click" events, the height taken from the boot config and the macronutrient write-back on Done should all work as they do now.

This activity extends BaseBindingVmActivity and overrides vmClass and layoutId as read-only properties with getters. The sibling screens I'm fixing in the same pass (PhotoDetailsActivity, EditPhotoActivity, AddFoodResultActivity, the login and register activities, and SettingFragment on BaseVMFragment) all have the same override. The base classes now declare getVmClass() and getLayoutId() as functions, so the property overrides no longer match anything. I'll override them as expression-bodied functions that return NutrientsVM::class.java and R.layout.activity_nutrients, the same values as before.

The rest are call-site mismatches inside initPage and the listeners. BuriedPoint.reportEvent takes a lambda for filling in event parameters, and the code calls it.put(...), which assumes the lambda gets the map as a parameter. The helper probably now passes it as the receiver, so it becomes a bare put("from", myFrom) and put("click", "done"). The keys and values stay the same. HeightBean's first argument now wants a Float, but config's height_cm is some other numeric type, so I'll convert it with toFloat() at the call. If height_cm is a Double, the conversion can lose a little precision. That is acceptable for a display height, but I'd still like to know which type it is.

The macronutrient write-back has a real mistake, not just drift. `customCalorieBean?.macronutrients.run { ... }` runs the block on a nullable receiver, so assigning carbs, protein and fat through a possibly-null `this` can't compile. Switching to `?.run` makes the write-back happen only when both the bean and its macronutrients exist. The edge case is when either one is null. Then nothing is written, and Done returns whatever the bean already holds. That is the only sensible reading of the existing comment. I won't invent a default Macronutrients object, because that would change what Done returns.

The two "are you sure" popups in the calorie field's validation pass named arguments isPopupFront, isCanBackCancel, canCancelCallback and warnPopCallback. The helper's parameters are now showTitle, showClose, leftCallback and rightCallback. I'm keeping the true/false values in the same slots and the callbacks in the same roles. The left ("No") callback resets etCalories to the formatted original calorie. The right ("Yes, change") callback sets recommendCalorieBean's calorie to destice and recalculates progress. Before I settle this, I still need to check in the helper whether showTitle and showClose really mean the same as the old flags, or whether the booleans need flipping. For example, the old flag may have stopped back-press dismissal, and the new one may only hide a close button. I'll keep the mapping by position, because the screen's intent is a blocking two-choice prompt, and I'll check that against the helper.

Other call sites change the same way: the fragment factories now take differently named parameters, and some imports and version lookups move. This file only needs the items above. To confirm the fix, I'll first check that the module compiles. Then I'll run the screen by hand and check four things. The launch event carries "from" when my_from is present. Done sends "click" = "done" and returns the rounded macro grams when macronutrients exist. Declining either calorie prompt restores the field text. Accepting it applies the new calorie and recomputes the split. I'll also open the screen with the boot config height to make sure the height still shows correctly.